After a ring item is played once over the network, converting it again treats the cached path as a ready local file, even though nothing has been downloaded there yet. A file should count as local only when it has actual content.

Today `RingItem.convert` checks only `file.exists()` on the path from `VendingUtils.buildLocalFilePath`. When the file is missing, the else branch creates an empty file at that path and builds a Net item with the path as cache path. So the second call finds that empty placeholder and returns a Local item pointing at zero bytes. I want to also require `file.length() > 0`. Checking size is simpler than tracking download state elsewhere, and it matches how the placeholder is made. I will update the comment to say the file must not be empty. While here, `equals` compares by id alone, so I will add a `hashCode` that returns `id` to keep the two consistent.

The test should call `convert` twice without writing anything and expect Net both times, with the cache path equal to the built path. Then it should write some bytes to that path and expect Local with the matching local path.